The car registration tests do not exercise the flow the way a police officer actually uses it, and they miss several behaviours. Registration is opened straight from a bare intent, so the officer's user record is never loaded and the owner form's organisation field goes unchecked. Searching for an unknown ID number is never tried. The future-purchase-date check still expects an empty field, when a refused date should raise a toast and keep the date already chosen. The tests should enter through the police home screen and pin down all of these behaviours.

Right now `openRegistration` signs in and then builds `CarRegActivity` from a plain `new Intent(context, CarRegActivity.class)`. After that it only waits for the two dictionaries, `userDateDic` and `userServiceDic`, to appear in `SpUtils`. Nothing ever loads the signed-in officer's user information. The police home screen probably fetches and stores that record, so anything downstream that reads it, such as the organisation shown on the owner form, sees nothing. The helper's doc comment claims CarReg is opened "as the police home opens it", but the code does not do that.

I want the helper to really go through `MainActivity`. It will build and set up that activity, wait until `SpUtils.getUserInfo(context)` is non-empty, and click `R.id.rl_car_reg`. Then it will build `CarRegActivity` from `shadowOf(main).getNextStartedActivity()`, so that whatever extras the home screen puts on the intent are carried along. The dictionary wait stays as it is. I prefer this to seeding the user info into preferences by hand. Seeding would duplicate whatever the home screen stores and could drift from it, while routing through the real entry point tests the navigation too. The doc comment needs rewording to match.

With the user loaded, `ownerFormPicksAndOpensVehicleForm` can assert that `R.id.tv_org` shows the police account's `policeName` from the test server. That is the check that proves the helper change matters. In the owner search test, the only refused search checked today is an empty one. I will add a search for `NEW_ID_NO`, an ID the seeded data does not contain, and wait for the toast "未查询到车主信息". This happens before the existing search for the civil account's `idNo`. I have to wait for the toast rather than assert it at once, because the lookup goes to the backend.

The buy-date part of the vehicle-form loop has the wrong expectation. It currently opens the picker before the step has run, turns the first wheel by 1, and expects `tv_buyTime` to end up empty and the form to stay refused. The app is supposed to refuse a future date with a toast and leave the field as it was. An empty field cannot show the difference between "kept" and "cleared", so I will move `step.run()` ahead of the buy-date block. That way a valid date is already set when I try the bad one. The test will record the current text and `ShadowToast.shownToastCount()`, pick a future date, and assert exactly one more toast and an unchanged field. `assertRefused(car)` stays at the top of each iteration, before the step runs.

One edge case worries me. Turning the first wheel by only one position may not reliably land after today, depending on what that wheel holds and where it starts. Turning it by two probably gives a clearly future date. I will still check what the wheel contains so the case does not become flaky around date boundaries. None of this touches production code; it only makes the tests enter and check the screens the way the app is used.